The builder class that feeds RequestConfig is called q2_2. That name says nothing about what the class does, so RequestConfig and its tests are hard to read and to maintain. Give it a name that tells readers it builds a RequestConfig, and keep all behaviour the same.

Today RequestConfig's constructor takes a q2_2 and copies fields such as g into adUnitId and h into keywords. It also wraps the sets and map in read-only views, and a null set or map leads to a NullPointerException. The tests build a q2_2 directly and set its public fields. None of this is wrong. The problem is only the unclear class name, which hides its role as the builder for RequestConfig. I am renaming the class to RequestConfigBuilder and leaving its single-letter fields alone. Renaming those as well would mean touching every field access and would widen the change. That can come later.

The rename has to reach the class declaration and file, the import and constructor parameter in RequestConfig, and both tests that create the builder. Other callers of q2_2 probably exist and still need a search. The existing tests should keep passing as they are, since they already check the live read-only views and the null-set failure.